The quiz result pager adapter extends a class called aa and overrides methods named a and b. These names are unclear and do not line up with the support library's PagerAdapter API. It should use the standard pager adapter class and method names, like the other pager adapters in the app, so it builds against that API and readers can tell what each method does.

Today QuizPagerAdapter extends aa. It builds one page view per graded question when it is constructed. It reports the list size through a(), and it adds and returns the page view at a position through a(View, int). It matches views by identity in a(View, Object) and removes the page view in b(View, int). Overloads that differ only by parameters hide which method is the count, which is instantiation and which is the identity check. That makes the @Override annotations hard to check against the support library. The other pager adapters (intro, tab, record, insurance) are being moved onto PagerAdapter's own names at the same time, so this one should match them.

I'll import android.support.v4.view.PagerAdapter and rename the methods to getCount, instantiateItem and isViewFromObject. The removal method needs care. PagerAdapter's destroyItem takes a third Object parameter, so a two-argument b has nothing to override. I'll add that parameter and keep removing by position, because the key is the view itself. I'll keep the View-based overloads here rather than switching to the ViewGroup ones, as IntroPagerAdapter does, to keep the behaviour the same. A test should check that the page count equals the number of graded questions. It should also check that paging adds and removes the same view objects and that isViewFromObject matches only by identity.